The date picker library is used in several inconsistent ways. Screens refer to three differently named picker classes (CustomerDatePicker, CustomDatePicker, DatePickerDialog), each with its own listener interface, setter and show method. Their callbacks also pass different view types. The child filing screen's birth date picker is one of these and has to move to the library's single unified picker API along with the other screens. Opening the birth date picker and choosing a date must still fill the field in the same yyyy-MM-dd form. This keeps the screens consistent and buildable against the library.

Right now ChildFilingActivity implements CustomerDatePicker.OnDateSetListener. It builds a CustomerDatePicker lazily in showBirthDatePicker, registers itself through setOnDateSetListener and opens the picker with showPicker(). The callback is onDateSet, and it receives a DatePickerView from the library's widget.picker package. The other screens reach the same library through CustomDatePicker and DatePickerDialog, which use different method names and callback view types. The bind screens and FeedBackFragment are moving to DatePickerHelper with OnDateSelectedListener, setOnDateSelectedListener and show. This screen has to follow, or it will probably stop compiling once the old entry points go away.

The change is a straight swap. The field becomes a DatePickerHelper built with the one-argument constructor, the activity registers through setOnDateSelectedListener, and showPicker() becomes the no-argument show(). The bind screens call show with the current field text, but this screen never passed a starting date, so I keep show() without an argument and leave the behaviour unchanged. The callback is renamed to onDateSelected and takes a TimePickerView from the pickerview.view package, which matches the other implementers. The body keeps its existing logic: it still adds 1 to the zero-based month and pads month and day to two digits. I am assuming the helper passes month in the same zero-based form as before. I need to confirm that in the helper, because an off-by-one there would quietly shift every birth date.

Other screens still using the old picker classes need the same migration, and I should check that nothing else refers to CustomerDatePicker. A test should open the birth date picker, choose year 2020, month 0 and day 5, and check that the field reads "2020-01-05" and that the dateFormat parses it back. It should also check that reopening the picker reuses the same instance instead of creating a new one.